The startup activity keeps the privacy-policy popup in a field called `unusedPopup`, although the popup is actually created, shown and dismissed. Other fields are named just as poorly: `termsTextOne`, `termsTextTwo` and `adShown`. These names mislead anyone reading the code. Please rename them so each one says what it holds or tracks, with no change in behaviour.

`PrivacyPolicySpan` builds a `PopupWindow` for the privacy policy and stores it on the activity's `unusedPopup` field. It sets a transparent background, makes the popup outside-touchable and focusable, dims the window to 0.5 alpha, attaches `CycleEmptyDismissListener` and shows the popup centred. `CycleDismissClick` and `CycleFaqDismissSpan` read the same field. If the popup is still showing, they dismiss it and set the field to null. So the field is clearly used, and the name "unused" invites someone to delete it. I'm renaming it `privacyPopup`, which sits beside the existing `termsPopup`. While I'm in `CycleStartAcitivty`, the two terms TextViews get names that match their view ids: `termsCloseText` for `terms_close` and `termsAgreeText` for `terms_agree`. The `adShown` flag is only set in `onScrolledToBottom`, so `termsReadToEnd` describes it better. In `SettingActivity`, the inflated view named `resourceId` becomes `popupView`.

This is a pure rename. Every access to the field has to change together, or the build breaks. The compiler will catch any missed Java reference, but anything that finds the field by name through reflection would not be caught, and that is still worth a look. The odd spelling of the class name `CycleStartAcitivty` stays as it is, because renaming a class means touching the manifest and that is out of scope. No test needs new assertions. The existing behaviour should hold: tapping OK or the FAQ link dismisses the popup once and clears the field, and a second tap finds null and dismisses nothing.